On the picture upload form, a single press of Back shows the "leave?" prompt but closes the form anyway, so the user loses their picture and note without getting to answer. Back should only bring up the prompt and leave the form open until the user decides. Separately, a description over the 50-character limit is sent one character short. It should be sent as its first 50 characters.

In `PictrueUploadActivity.onKeyDown`, the back-key branch ends in an if/else whose else arm calls `exitAlert()`. After that, control falls through to `super.onKeyDown(keyCode, event)`. The framework's default back handling probably starts tracking the key on the down event and then calls `onBackPressed` on the up event, which finishes the activity. So the prompt opens and the form closes behind it. The cause is that the key is never consumed. Returning true at the end of that branch, after both arms of the if/else, stops the press from reaching the default path in either case. I prefer this to overriding `onBackPressed` or `onKeyUp`. The handling already lives in `onKeyDown`, and the fall-through is the whole bug. I still need to check that nothing in `BaseActivity` depends on seeing that key.

The test needs to send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK. A down event alone probably would not finish the activity even with the bug present, because the finish comes from the up event. After both events, the test should assert that the form is not finishing and that the latest dialog is showing. I build the activity with a real picture file in `picPath`, because the form expects one.

While in this file I'm also fixing the description cut. When the text is longer than `MAX_PICTURE_DISCRIBLE`, it is cut with `substring(0, MAX_PICTURE_DISCRIBLE - 1)`, which drops one character too many. Using `substring(0, MAX_PICTURE_DISCRIBLE)` sends exactly the limit. I'm updating the comment beside it to match.